The receiver model's JSON parser and serializer still call Jackson through short, unclear method names (m(), r(), a(...)), while the rest of the file already uses readable ones such as nextToken and writeStartObject. That mix makes the code hard to read and review. I want this file, and the related story-attachment model parsers, to use the descriptive Jackson API names throughout, with parsing and output unchanged.

Right now the loop in the parse method already uses nextToken, but it reads each field name with m(). In parseField the receiver_id value is read with r() when the current token is not VALUE_NULL, and a null token yields a null receiverId. serialize already uses writeStartObject and writeEndObject, but it writes the field with a("receiver_id", ...). From the surrounding calls these are getCurrentName, getText and writeStringField. I'll swap in those names and leave control flow alone: the null check, the FieldAccessQueryTracker.trackField call with slot 0, and skipping the receiver_id field in output when the id is null all stay as they are. I'm not rewriting the parsing logic itself, because the goal is readability, not behavior.

The same renaming applies to the sender and amount parsers, which have m(), r() and a(), and to the thread-query source model, which also has k(), c() and e(). Those get mapped to getCurrentToken, nextToken and skipChildren. A round-trip test should check three cases: a present receiver_id parses to the same string and serializes back to the same field, a JSON null gives a null id, and a null id serializes to an empty object.